The telemetry retry interceptor and the other OkHttp interceptors call OkHttp through short, unclear method names such as a(), c(), d(), e() and h() instead of the okhttp3 API the project builds against. The code is hard to read and probably does not build against the standard library. Make these classes use OkHttp's documented public methods, with the retry, logging and user-agent behaviour unchanged, so the networking layer compiles and can be maintained.

TelemetryLogInterceptor runs a do-while loop. It takes the request from the chain and sends it. It logs the elapsed time, URL, body length, status code, retry count and network type to telemetryLog.logNetworkTime. It stops on a successful response or when ++retries reaches maxRetries. Before each resend it closes the previous response body and rebuilds the request. Every one of these steps goes through a single-letter call. From the way each is used I can match it to the OkHttp method it has to be: chain.a() is request(), chain.a(request) is proceed, response.c() is code(), d() is isSuccessful(), h() is body(), request.a() is url(), and e() followed by c() is newBuilder().build().

I rename only the calls and leave the loop as it is. The do-while still makes at least one attempt even when maxRetries is 0 or negative. An IOException from proceed still reaches the caller. The last response is still returned whether it succeeded or not. I also update the class comment and the inline comments, which refer to d() and h(), so they match. The same renaming is needed in UserAgentInterceptor (header and build), in LoggingInterceptor (headers, size, name, value) and in YOkHttp (newBuilder, addInterceptor, build). Other users of these short names probably need a look too.

A test against a mock server should return failing statuses and then a success. It should check the number of attempts, the retries value logged for each attempt, that earlier bodies are closed, and that the final response comes back when every attempt fails.